On the screen for adding items (HouhouxinzengActivity), a failed submit or confirm can leave the loading dialog spinning forever with no message. This happens when the server's response body can't be read or parsed. Loading the order details fails silently in every error case. The user is stuck or sees nothing and doesn't know what went wrong. I'd like each of these failures to dismiss any loading dialog and show a short toast. The toasts should say submit failed (提交失败), confirm failed (确认失败), or fetching order details failed (获取订单详情失败).

In the submit and confirm callbacks, `onNext` reads the response body and parses JSON inside a try block. The catch clauses for `IOException` and `JSONException` only call `printStackTrace()`. The loading dialog shown before the request is probably hidden only on the success path inside the try, so a parse failure leaves `mDialogManager`'s loading fragment on screen. The order-details request is similar. Its catch blocks only print, and its `onError` is empty, so the user never learns the details didn't load. Separately, the submit `onError` passes `e.getMessage()` straight to `Log.e`. That message can be null, and `Log.e` probably fails on a null message, so I'll wrap it in `String.valueOf`.

I'll handle this in each catch clause. I'll hide the dialog and toast with the message that matches the action, using `ToastUtil.showS(MyAppliaction.getContext(), …)` as the rest of the file probably does. I could move the dialog hiding into a finally block. But the success path may already hide it or navigate away, and I don't want to reorder that. Explicit handling per catch keeps the current behaviour on success. The order-details request gets a toast only, since I don't see a loading dialog for it here; that still needs a look. The submit transport `onError` stays toast-less, as its comment describes, so the entered rows remain for a retry.

A test should pin down four things. A malformed JSON body on submit or confirm leaves no dialog showing and shows the matching toast. An order-details `onError` or parse error shows "获取订单详情失败". A submit transport error with a null message logs without crashing.